The app-update flow does not come together right now. The periodic update check points at OkHttp's `ConnectionPool` and `MultipartBody` instead of the project's own classes of those names. It never learns which source or manifest address it is checking.

Three host-recovery needs are also unmet:
- A held install confirmation gets no second chance when the role, connection or versions change.
- A replica that loses its master keeps an install session it prepared as host but never submitted.
- The startup hook has nothing to call for an explicit recheck of an unfinished host install.

The update, confirmation and recovery paths should work end to end.

In `CoreAppUpdateManager` the update check builds a kind-14 `ConnectionPool` as the shared scheduler. It then builds `MultipartBody.Builder(25)` and wires `type` and `parts` onto it. Both names are imported from okhttp3, which has no such fields. The project now has its own `ConnectionPool` and `MultipartBody` in this package: a single-thread scheduler for kind 14, and a builder taking a context and a kind with `type`, `parts`, `source` and `manifestUrl`. So I drop the two okhttp3 imports and let the names resolve to the same-package classes. I pass `context` into the builder and set `source` and `manifestUrl = assetUrl`, so the check knows what it runs against. I keep the local-class route rather than using OkHttp for scheduling, because the rest of the check code already expects the project's fields.

For trigger changes, the simplest hook is `onTriggerChanged` calling the existing `showConfirmation`. Whatever decides whether a held confirmation may appear stays in one place.

Releasing the host lease must stay off the caller's thread. It launches isolated on `CoreAppUpdateStartGate.scope`, switches to `Dispatchers.IO`, and reads the install record. It acts only when the record is a host record in `READY` state, meaning prepared but not yet submitted. An installing or finished record must not be touched, and neither should a non-host one. It calls `finish` only when `CoreAppUpdateHandler.cancel` reports success, so a failed cancel leaves the record for later. If recovery has no context yet, it simply returns.

`setupHostRecovery` now passes a provider instead of a captured source, so the recheck sees the host source at run time. `checkRecoveredTarget` calls the provider defensively: a throw is logged and treated as no source, and a null source ends the call. Otherwise it runs `CoreAppUpdateHostRecovery.check` with `explicit = true` and the application context. On failure it always logs, and it moves progress to `FAILED` only when `showFailure` is set.

Tests should cover several cases:
- A non-host or non-`READY` record is left alone.
- A failed cancel does not call `finish`.
- A throwing or null provider never reaches `check`.
- A failure sets `FAILED` only with `showFailure`.